The sample ticket used for previews and defaults in the ticket list view state no longer compiles. The helpdesk serializer for a support ticket item has been reshaped, with new field names and a different author shape, and the item marker interface has moved packages. The fixed sample should be updated to match the current ticket and author models, so that the module builds again and list previews keep showing a realistic completed ticket.

TicketItemViewState.DEFAULT builds a SupportTicketItem using the old constructor: type, number, subject, query, pendingMessage, needRating, ticketCategory and three address strings. Its author is SupportTicketAuthor with id, avatar, name, userId and phone. The class also implements Item from app.items. Those shapes have apparently changed. The ticket now takes category, subcategory, firstMessage, createdBy, supportTicketAssignments, isRated, the read-by timestamps, and createdAt and updatedAt. The author now takes umId, firstName, lastName, phone and freelancerId. Item is imported from app.core.coroutines instead.

I keep the sample's meaning and move its values across rather than inventing new ones. The old ticketCategory "libero" goes to subcategory. The old subject "consectetur" goes to firstMessage. The author id 4264 becomes freelancerId, and "Sample Person" is split into firstName and lastName. The old userId fills umId, and I reuse it for createdBy. The type INTER_WAREHOUSE moves to category, and the status stays COMPLETED. The old "iriure" date string fills every timestamp. The rating flag stays false, so I fix the KDoc to say isRated instead of needRating. The outer values stay the same: isNeedRate false, the count 2, and the two trailing strings. The old number and address fields have no place in the new model, so I drop them.

I still need to check other places that use the removed fields, such as UI bindings reading needRating, subject or the address fields. Those probably need the same renames. A simple test could build DEFAULT and check that isRated is false, the count is 2 and the status is COMPLETED.